The app's dependency graph does not build. The activity-retained, activity, fragment, view, view-with-fragment, view-model and service components have no way to be created from their parents. The entry points that the Android classes use to ask for those components expect builder objects, and nothing in the graph supplies them. As a result, injection into activities, fragments, views, services and Hilt view models cannot work. I want each of these child components to be buildable through the builder type the framework expects, so that the whole hierarchy resolves and the app builds and injects normally again.

Right now `AppApplication_HiltComponents` declares the full component tree. `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ViewModelC` and `ServiceC` are all annotated `@Subcomponent` with their scopes and entry-point interfaces. Each one pairs with a module: `ActivityRetainedModule`, `ActivityModule`, `FragmentModule`, `ViewModule`, `ViewWithFragmentModule`, `ViewModelModule` and `ServiceModule`. Each module is an empty interface marked `@DisableInstallInCheck`. The `@Module(...)` argument lines are not fully visible to me, but the comment in `ActivityC` says `ViewModelModule` "declares ViewModelC as a subcomponent". So each module probably lists its subcomponent in `subcomponents = ...`.

The root problem is that none of those subcomponents has a builder. When Dagger sees a subcomponent declared through a module's `subcomponents` attribute, it needs a nested `@Subcomponent.Builder` or factory to expose. Without one, the declaration cannot be satisfied.

The entry points make the gap worse because they ask for builder types, not the subcomponents themselves:

- `FragmentComponentManager.FragmentComponentBuilderEntryPoint` asks for a `FragmentComponentBuilder`.
- `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `ViewComponentBuilderEntryPoint` ask for view builders.
- `ActivityComponentManager.ActivityComponentBuilderEntryPoint` asks for an `ActivityComponentBuilder`.
- `ActivityC` hands out a `ViewModelComponentBuilder`, per its own comment.

No binding exists for any of those types, so the graph fails with missing bindings.

My fix has two parts. First, I give each subcomponent a nested `@Subcomponent.Builder interface Builder` that extends the matching framework builder interface from `dagger.hilt.android.internal.builders`. Second, in each module I add a `@Binds` method that maps that framework interface to the concrete `X.Builder`.

I prefer this over two alternatives the code might suggest:

- A `@Subcomponent.Factory` would not satisfy the entry points, which are typed to the builder interfaces.
- Factory methods on the parent components would also miss those types.

Extending the framework interfaces means the nested builders probably inherit the seed-instance setters and `build()` from them. That way I don't restate activity, fragment, view or service setters here. `@Binds` is enough because the mapping is a pure type alias, and it keeps the modules as interfaces. Only the imports for `Binds` and the six new builder interfaces are needed; `ViewModelComponentBuilder` is already imported.

There are a few edge cases to check:

- **Visibility.** The nested `Builder` interfaces are package-private inside public static classes. Every `@Binds` method lives in the same outer class, so access is fine. The component implementation class is probably in the same package too, but I should confirm that.
- **View model seeds.** `ViewModelC`'s builder must still carry the `SavedStateHandle` and view-model lifecycle seeds that `HiltViewModelFactory` supplies. Inheriting from `ViewModelComponentBuilder` should cover that.
- **Scoping of `ViewModelC`.** The comment in `ActivityC` stresses that each `ViewModelC` built is a separate component. The bound builder must therefore be unscoped, which `@Binds` on an unscoped subcomponent builder is.

Other files also need to change. The concrete component implementation has to provide builder implementations for each subcomponent and expose them through the entry-point methods. Probably any hand-written code that builds these components through the framework interfaces needs checking as well.

A test should pin down that the graph compiles. It should also confirm that injection works end to end into an activity, a fragment, a view with and without a fragment, a service, and a `@HiltViewModel`. Finally, it should check that two view models obtained from the same activity get distinct `@ViewModelScoped` instances.